The dapp icon loading in the add/edit dapp screen builds its placeholder options through an unclear helper type, bp4, and not through Glide's own request options. The icon loading should use Glide's standard options class, the same one the dapp list adapter uses. That keeps the code readable and consistent.

When an icon link is present, AddEditDappActivity loads it with Glide into iconView. It applies a placeholder of R.drawable.ic_logo through a `new bp4()` instance that is imported from the unnamed package. It is unclear what bp4 is meant to be, and nothing in its name tells a reader it is request options. The dapp list adapter is being moved from ImageRequestOptions to com.bumptech.glide.request.RequestOptions for the same kind of placeholder and circleCrop calls, so this screen should match it.

I'll swap the import for com.bumptech.glide.request.RequestOptions and build the placeholder from it. The load chain stays as it is, through Glide.d(this).e(this); those calls are their own question. Once this is done I should probably check whether bp4 has any callers left. A test should check that the icon view still shows ic_logo as its placeholder while the remote icon loads.